The chat contacts presenter takes its composite disposable as `j.c.b.a_2` and adds subscriptions through an opaque `b(...)` method. Other chat presenters already use RxJava's `CompositeDisposable` with `add`. This one should match them, so dependency injection supplies the same type everywhere and the subscription-tracking code reads plainly.

`ChatContactsPresenterImpl` currently imports `j.c.b.a_2` and declares its injected constructor parameter with that type. It passes the value straight to `BasePresenter`, and the contacts request registers its subscription through `getCompositeDisposable().b(...)`. The comment next to that call says the intent is to let the subscription be disposed along with the presenter. That is exactly what `CompositeDisposable.add` does. `a_2` and `b` are unclear names, and the newer chat presenters already import `io.reactivex.disposables.CompositeDisposable` and call `add`. I am switching this presenter to the same type and method. I am not wrapping or aliasing the old one, because the base presenter is handed the same object in either case.

The import, the constructor signature and the one call site all change together. `ConversationInfoPresenterImpl` needs the same edit. I still need to check that `BasePresenter`'s constructor and `getCompositeDisposable()` are typed as `CompositeDisposable`, and that the DI module provides that type. A test should confirm that the presenter builds with a real `CompositeDisposable` and that the contacts subscription is added to it.